The stream for kind 24, the tip stored under a preference key, reads the stored value once and completes. When the tip is later changed, subscribers never hear about it and the screen stays stale. The stream should emit the current value first and then emit again every time the stored tip changes.

Right now kind 24 wraps a single read in Observable.fromCallable. It takes preferences.get(key), makes it an Optional and maps it to a Double, so it emits exactly once and completes. Anything downstream that depends on the tip is stuck with the value that existed at subscription time. The root issue is that a one-shot callable has no way to know about later writes. The store itself has to give me a change stream. I plan to call preferences.observe(key), which probably emits an Optional of the stored string now and again on each change, and then map the present value with Double::valueOf. Polling or re-subscribing from the caller would only push the problem elsewhere.

Some of this still needs checking. PreferenceStore has to offer observe with that behaviour: an initial emission, then an Optional.empty() when the key is removed. If observe does not exist, I have to add it. Once fromCallable is gone, the Observable import becomes unused. A test should cover three things: a missing key yields empty, a stored value yields its Double, and a later write yields a second emission. Callers that expected the stream to complete probably need a look.